When the follow-up plan's date picker is open and the phone is rotated, the picker comes back after the activity is recreated, but it is broken. Its settings and the callback that writes the chosen date are lost, so it cannot set a date, and the app may fail when it tries to build it. After a rotation the stale picker should simply close. Tapping the date field again should open a working picker that fills in the date.

TimePickerDialog is a DialogFragment, and its config, which holds the callback that writes the date back, is kept only in memory. When the activity is recreated, the FragmentManager restores the fragment from saved state through its no-argument path, so config comes back null. Building the dialog from a null config is what goes wrong. I could make config survive by putting it in arguments, but the callback is a live reference to the old activity and cannot be saved. Rebinding it in every host would touch every caller. So where the fragment already reads the activity window and sets the soft input mode, I check for a null config. If it is null, I call setShowsDialog(false) so no dialog is created, and I dismiss the fragment. The user just taps the field again, and a fresh picker with a real config opens under the same tag.

The test in PlanJobsTest needs to cover that full path. It opens CreatePlanActivity and taps the date row, then builds PlanCreateEditActivity with an ActivityController and opens the picker. It recreates the activity, taps the edit text again, and finds the fragment by the "DATE_PICKER" tag. It taps tv_sure and asserts the edit text is no longer empty. That shows the restored picker does not get in the way and the new one delivers the date. The idle waits are there because the picker opens asynchronously.